The Builder inside TordatorSearchView keeps the instance it is assembling in a field named `hsv`. The abbreviation is unclear: it does not match the class name, and a reader of the builder methods has to guess what it stands for. Please give that field a descriptive name that says plainly it is the search view being built. Behaviour must not change: same validation, same single-use semantics, same result from build(). The aim is only to make the builder easier to read and maintain.

The Builder starts with a fresh TordatorSearchView in `hsv`. Its setters fill fields on that object. withLocation and withText store the MenuItem and cast its action view to SearchView. addViewToHide appends to mViewToHideWhenExpand. build() checks that both SearchViews are non-null, nulls the field so the builder cannot be reused, and returns temp.install(). The only problem is readability: `hsv` matches nothing in the class name, so every line that touches it is harder to read.

I'm renaming it to `searchView`, which fits the TordatorSearchView type it holds. I considered `instance` or `result`, but those say nothing about what the object is. I'm leaving the misspelled `mLocatioSearchView` member alone. It is on the outer class, and renaming it would spread into other code that I'd have to check first, so it belongs in a separate change. The rename has to cover every use inside Builder, including the temp swap in build(). That swap is what makes a second build() call, or any setter after build(), throw NullPointerException, as the class Javadoc says, so it must survive intact.

The field has package-private visibility, so other code in the same package could reference `Builder.hsv` directly, tests most likely. Those references need a search and an update. A test that builds with both menus, then checks that a second build() throws NullPointerException and that a missing withText() fails the argument check, should pass unchanged. That would confirm the rename is purely cosmetic.